On devices without document-start script support, the startup script is injected into every page once its title arrives, including external sites the web view navigates to. It should run only on the app's own pages, so that other sites never receive the app's startup script.

Today MainActivity falls back when DataStreams reports no DOCUMENT_START_SCRIPT support: after each received title it calls evaluateJavascript with startupScript, as long as the script is not empty. Nothing checks which page is loaded, so any site reached inside the web view gets the script. The fix is to add an app-URL test to that same condition, using UrlUtils.isAppUrl on the current url. That matches the way app pages are probably recognized elsewhere and keeps the rest of the title handling as it is. I'll also update the comment to say the fallback runs only for app pages.

The test removes DOCUMENT_START_SCRIPT from WebViewHost.features, sets startupScript, and loads an outside URL. It fires onReceivedTitle and asserts that no JavaScript was evaluated. It then loads an app URL, fires another title, and expects the script to run. The feature is restored in a finally block so other tests keep their default setup.